The activity response handler for ActividadApiModel replies does not use the standard Volley and Gson APIs. It implements a project-side listener interface, network.ApiResponse.Listener, and parses the order and picking JSON through a Gson class with an unclear name, com.google.gson.j_2, and its method b. Other response listeners in the app are moving to Volley's Response.Listener and Gson's named fromJson. This handler should do the same, so that it compiles against the real libraries and reads like the rest of the code. Its behaviour should stay the same.

Right now ActividadResponseListener implements ApiResponse.Listener from the network package. When the operation code is 3, it builds a com.google.gson.j_2 and calls b(PedidoModel.class, jsonString). The string is the "json" field inside the "actividad" object. It then sets the model id to the activity's idweb, copies estadoautoriza and opens the order. When the code is 14, it does the same kind of parse into PickingModel and sets the id. Any exception in either case is caught and only printed. The trouble is that neither the listener type nor the Gson calls use library names. The sibling listeners, such as ActivityResponseListener, PedidoAutorizacionResponseListener and EmailResponseHandler, are being switched to com.android.volley.Response.Listener and Gson.fromJson at the same time, so this file would be left out of step.

My plan is to import com.android.volley.Response and implement Response.Listener. I'll swap j_2 for Gson and b for fromJson. The argument order needs care here: b takes the class first and then the string, while fromJson takes the string first and then the class. If I copy the call over as-is, it will not compile, or it will pass the wrong thing. The casts stay. They are redundant with the Class overload, but they do no harm. Whatever error handling exists now should not change. A missing "actividad" object still throws inside the try block and gets logged. The other switch branches stay as they are.

Any code that builds this listener and hands it to a request has to accept a Response.Listener. That wiring still needs a check elsewhere. A test should feed in a reply with operation 3 and confirm the PedidoModel is parsed, its id equals idweb and estadoautoriza is copied. A second test should do the same for operation 14 with PickingModel.